The shop search screen checks the server's response status against bare literals 1 and 0. Other screens have the same habit. The search result handling should read the success and failure codes from the project's shared definitions, so the meaning is clear and stays consistent across activities.

In SearchShopViewActivity's result handling, status 1 updates the shop count through updatePSNo, appends the parsed ShopBean page and hides the progress bar and the no-data view. Status 0 sets the count to "0" and shows the empty state. Any other status changes nothing. The literals say nothing about what they mean, and the same comparisons are repeated in ShareActivity, GrouponOrderActivity and FastOrderApplyActivity. I am replacing them with Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants. I am not adding a helper method, because a straight constant swap keeps every branch's behaviour exactly the same.

Before relying on this, I still need to confirm that SUCCESS is 1 and FAIL is 0 in Constants. I also need to check whether this file already imports Constants, since ShareActivity needs a new import. Statuses other than 1 or 0 must still fall through untouched. A test should feed status 1, 0 and another value and check that the count, the list and the visibility of the views match what happens today.